This fragment, which shows a futures price list and chart, names its collaborators with fully qualified library type names: Kotlin reflection and pair types, the flexible adapter, the OkHttp request body, the Rx observable and the Android main-thread scheduler. The code it works with, such as the data source, the delegates and the pair helper, is probably typed with the project's own short type names, so these references don't line up. The fragment should use the same types as that code and compile cleanly against it. Loading, the request body, the empty-result handling and the list display must behave exactly as they do now.

The fragment does a few concrete things. It keeps a delegated-property table with a single "index" entry whose getter signature is "getIndex()I". It builds a flexible list adapter that starts empty through C(0). It sends a JSON request whose body nests "date" and "future" under "data" next to "ticket". It maps the response into prices and shows them on the main thread, bound to the fragment's lifecycle and wrapped in the loading transformer. These types in that path are written as long qualified library names: kotlin.reflect.KProperty, PropertyReference1Impl, FunctionReferenceImpl for the binding inflater, kotlin.Pair, okhttp3.RequestBody, io.reactivex.Observable, and AndroidSchedulers.mainThread().

The problem is that the surrounding code this fragment calls is probably typed differently. The indexDelegate is a v9.a_2, the binding inflater already implements t9.q_2, and the map is built with l9.n.Z. The request body comes from ha.a0_2.c, and the data source API hands back something with .h(...) and .l(...). Those helpers probably expect and return the short-named types: z9.f_2 for property references, u9.l_2 and u9.h_2 for the reference implementations, k9.d_2 for pairs, ha.z for the request body, l8.l_2 for the observable, and f8.c with i8.c items for the adapter. The long names in this fragment then either fail to resolve or sit awkwardly beside those APIs. Related files such as TabConfigurator and HomeTopFragment are being moved toward the same short names.

My plan is to swap each reference for the matching project type and leave the logic alone. One alternative would be to add casts at the call sites so the long names could stay. That would mean casting between types that are probably not related, so it could fail at runtime. Another would be to wrap the project types in adapters, which adds code with no benefit. A plain one-to-one swap keeps every call the same, including C(0), n0(...), .h, .e, .l, .d, c1.i and the y8.d0_2 wrapper. The comment that names the main-thread scheduler also has to change so that it refers to m8.a_2.a().

I have to keep the generic shapes consistent. The field adapter becomes f8.c<i8.c<?>>, and its local constructor must match. The two onSuccess branches read fragment.adapter into a raw local, which should become a raw f8.c so that n0(null) and n0(arrayList2) still compile. The params array and the inner pairs must both be k9.d_2, since l9.n.Z takes them together. The $$delegatedProperties array type needs to match the element type produced by u9.l_2. Otherwise the $$delegatedProperties initializer would not compile.

Not every neighbouring file is finished. ActivityOrderConfirm, for example, still builds its body with okhttp3.RequestBody and kotlin Pair. I will limit this work to the types this fragment touches and not assume anything beyond that. After the change I will search this file for any remaining long-name imports.

For tests, the behaviour should stay the same. A test should check that the request body has exactly "data" and "ticket" at the top level, with "date" and "future" inside "data". It should check that an empty price list calls n0(null) on the adapter and keeps the old prices and chart. A non-empty result should fill the adapter with one GarreRioItem per price. It should also confirm that the adapter starts with no items and that the index delegate still reads and writes after a state restore.